The generated-style layout binding classes for the course video screen, the course audio screen, the festival screen, the About Us screen and others implement an unclear in-house interface and resolve child views through an equally unclear helper. Code that expects standard AndroidX view bindings cannot take these objects, and readers cannot tell what contract they meet. Every binding should present itself as a standard AndroidX view binding and use the standard child-view lookup. Nothing else should change: the same required views, the same lookup order, and the same failure when a layout is missing or retypes a view.

Today `CourseVideoBinding` implements `s1.a_2`. Its `bind` method walks the required ids in a fixed order inside a labelled `missingId` block. For each id it calls `s1.b_2.a(rootView, id)`, casts the result to the expected view type (except for `view_author`), and breaks out on null. What `s1.a_2` and `s1.b_2.a` promise is unclear from their names. From the way they are used, `b_2.a` is a child-view lookup returning a view or null, and `a_2` is the interface a binding exposes. Because of that, a `CourseVideoBinding` cannot be passed where an `androidx.viewbinding.ViewBinding` is expected, and every reader has to guess the contract.

So I make the class implement `ViewBinding` and replace each `s1.b_2.a` call with `ViewBindings.findChildViewById`. Both are imported at the top. I could keep the `s1` types and wrap them in an adapter, or make `a_2` extend `ViewBinding`. Either route keeps the unclear layer alive and adds indirection. A direct swap is smaller and matches what the other binding classes are getting: `CourseAudioBinding`, `FestivalQiBinding` and `AboutUsBinding` make the same replacement. `AboutUsBinding` uses `b_2.a` without a cast, which suggests the old helper was generic. `findChildViewById` is generic too, so the explicit casts here stay valid and redundant rather than wrong.

The ordering must not move. A comment in `bind` says the error names the first absent id in lookup order. I touch only the call expression on each line, so the sequence from `btn_back` through `web_tab_layout` stays exactly as it is. The other behaviours I leave alone as well. `view_author` is still read as a plain `View` with no cast, so any view type is accepted there. `authorLayout` is still taken by casting `rootView` itself rather than looked up. A view of the wrong type still raises `ClassCastException` at its cast, before later ids are checked.

Edge cases are about lookup semantics. `findChildViewById` searches beneath the given root. I should confirm that `s1.b_2.a` did the same thing, probably a plain `findViewById` with a null result on a miss. If it did anything extra, such as skipping the root or searching differently, results could differ. I also need to check that the class's existing `getRoot()` returns a type compatible with `ViewBinding.getRoot()`, which returns `View`. Returning the `LinearLayout` field should satisfy that covariantly. I also need to check that `bind` still raises the same exception type when an id is missing.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath; I still need to check the module's dependencies. Any caller that declares variables or parameters of type `s1.a_2` has to move to `ViewBinding`. Every other binding class in the module should switch too, so none is left on the old interface. Once nothing references `s1.a_2` or `s1.b_2`, I can consider removing them, but only after a project-wide search.

A test should pin down five things:
- Binding a fully populated `activity_course_video` layout yields non-null fields.
- The result is an instance of `ViewBinding`.
- `getRoot()` returns the root layout.
- Inflating a variant without one required id makes `bind` throw. With two ids removed, the reported id is the earlier one in lookup order.
- Retyping a view, for example making `btn_back` a `TextView`, throws `ClassCastException`.